The widget configuration dialogs no longer work together with the configuration screen. Confirming the width factor, height factor or scale dialog, or picking a location, color or rain-alarm option, should update the widget's settings and redraw the list at once. The background-location prompt currently asks for an empty permission, so the user never gets a real location request. The named-location and color editors do not reliably receive the current name, coordinates and colors, so they open without them. Each dialog should apply its choice, and each editor should open with the widget's current values.

The click listener is a single switch over a case number. Depending on the case, it reads an EditText, applies a list choice or launches an editor. Today it reaches into the configuration activity through members such as heightFactor, widthFactor, positionType, customColors, color1, color2, rainAlarmSettings, parseInputValue and updateSettingsList. The activity now exposes parseInRange, factorWidth, factorHeight and activeDialog, and its companion listener is switching to factorWidth, factorHeight and activeDialog. So this listener is out of step with the activity it edits and no longer fits it. I will move every reference to the activity's current members: parseInRange, factorHeight, factorWidth, locationType, colorEnabled, settings and refreshViews.

The permission case is a real behavioural fault, not only a naming one. It passes a one-element array holding an empty string to ActivityCompat.requestPermissions, so the system has nothing to ask for. The flow is plainly the background-location rationale, so the array should carry Manifest.permission.ACCESS_BACKGROUND_LOCATION. I will keep request code 280982 unchanged so the activity's result handling still matches. The other listener imports Manifest for the same reason, so the two stay consistent.

For the editors, the extras are currently keyed by StringDecoder.decode calls. Nothing there ties them to what EditNamedLocationActivity and EditColorActivity read back. The configuration activity now imports both editor classes, so their own constants are the obvious keys: EXTRA_NAME, EXTRA_LATITUDE and EXTRA_LONGITUDE, and FIRST_COLOR and SECOND_COLOR. Using the editors' constants means a key cannot drift between sender and receiver. A shared string in the listener would only move the problem. For colors I will send colorCount and colorLimit. Those names are unclear for color values, so I still need to confirm in the activity that they hold the two colors the editor expects. Request codes 42 and 88 stay as they are, because onActivityResult dispatches on them.

The numeric dialogs keep their ranges: 0.2 to 5.0 for the width and height factors, and 0.5 to 3.0 for scale. parseInRange returns null on invalid or out-of-range input, and the listener then leaves the setting alone. The changed flag is OR-ed with an inequality test, so re-entering the same value does not mark the config dirty. I will keep that pattern. For the list dialogs, choosing index 0 sets changed to true and resets the location type to 0 or disables colors. Any other index opens the editor. The rain-alarm case sets rainAlarm from whether index 0 was chosen. When it ends up true, it opens ConfigRainAlarmActivity with the activity's settings, using request code 99.

The positive buttons built in SettingClickListener are moving from an empty label to android.R.string.ok, and the rationale dialog's button is getting the same change. That listener also switches to activeDialog and the renamed location labels. These belong to the same alignment, so I am changing them together. I should check the whole project for any remaining uses of the old activity member names.

A test should open each numeric dialog and check both bounds. Values at 0.2 and 5.0 (or 0.5 and 3.0) should be accepted, values just outside should be rejected, and changed should stay false when the value is unchanged. It should check that the rationale button requests ACCESS_BACKGROUND_LOCATION with code 280982. It should check that the location and color editors receive the current values under their own constant keys. Finally, it should check that choosing index 0 in the rain-alarm dialog starts ConfigRainAlarmActivity with code 99.